In ConnectAccountActivity, the method that syncs the phone text and the linked-account checkboxes with the stored user is named setImmersiveStatusBar. The name says nothing about what the method does, and its doc comment has to warn "Despite its name". Anyone reading onResume, onRevoke or the failure callbacks can't tell that they refresh the account state. The method should have a name that describes the refresh, consistent with the same cleanup in the other activities.

Right now setImmersiveStatusBar in this activity reads the user from UserManager, finishes the screen if there is none, and otherwise makes the phone text and checkboxes match that user. It is called from onRevoke, onFailure and onResume. It is also called from the bind callbacks: on failure it puts the checkboxes back to undo the tap, and on success it runs after the Facebook token is stored. The misleading name is also used in MainActivity, WalletActivity, ChooseGameTypeActivity, PostMomentActivity and FeedbackActivity, each time for unrelated work. I'm giving each one a name that describes its own job rather than sharing one name. Here that name is refreshLinkedAccounts.

The method is private, so only the call sites in this class need updating. I'll still check that nothing else in the project, such as BaseActivity, declares a method named setImmersiveStatusBar that any of these were meant to override. If one exists, renaming would change which method runs. The doc comment can drop its "Despite its name" caveat and keep the note about finishing when no user is logged in. Behavior should not change. A test, or a manual check, should confirm three things: the screen still closes with no logged-in user, the checkboxes revert after a failed bind, and the screen updates when returning from PhoneNumActivity.